When the import/export worker fails during initialization, whether by returning nothing or by throwing, it can leave its entity manager open and its progress bar on screen. Cleanup is also incomplete when init simply returns null. In addition, exported Imports rows come out in no defined order. Failed initialization should always release resources and return the UI to idle, and exports should be in a stable order by id.

Right now `init(getDirection())` is called bare. If it returns null, the code calls `setExportIdle()` and returns. The entity manager `em`, which init has probably already opened, stays open, and the progress bar is not removed. If init throws, even `setExportIdle()` is skipped. I'll wrap the call in try/finally with `configuration` starting as null. In the finally block, if configuration is still null, I close `em` when it is non-null and open, call `removeProgressBar()`, and call `setExportIdle()`. That one block covers both the null return and the exception, so the later null check only needs to return. I could catch exceptions and log them instead, but that would hide failures; finally keeps them propagating.

The Criteria query that exports Imports has no ordering, so paging through it, as the count variable suggests, can repeat or skip rows. Ordering ascending by `id` makes the output deterministic. I'm also changing `this.em` to `em` in the MERGE branch for consistency; behavior is the same. Tests should check three things: that a null init and a throwing init both close em, clear the progress bar, and go idle, and that exported records come out in id order.